The WeChat login entry point on LoginFlow is still named `test`, and its comment calls it a test entry (对外暴露一个测试入口). Production code such as the WeChat callback calls it anyway. Rename it so its name and comment say it is the real login entry for the authorization code, and keep its callers working.

Right now LoginFlow exposes `suspend fun test(code: String)`. It switches to Dispatchers.IO and runs loginRequest with the WeChat authorization code. WXEntryActivity.onResp calls it from GlobalScope.launch when a SendAuth.Resp comes back with ERR_OK, and PayLoginTest calls it under runBlocking. The name and comment make it look like a debug hook, so readers could assume it is safe to remove or change. I am renaming it to `login` and rewriting the comment to say it takes the code returned by WeChat authorization. I am doing a straight rename rather than adding a `login` wrapper next to `test`, because an alias would keep the misleading name alive.

Both callers have to change in the same step. In the activity I am also inlining the temporary `code` variable. In loginRequest I am inlining the single-use `androidID` local into the map assignment; the key "androdid" and the value stay the same. The behaviour does not change. PayLoginTest's failedLoginSavesNoUserAndShowsNoToast should still pin down that `login("")` saves no user and shows no toast. I also need to search for any other callers of `test`.